The Speechace scoring path in ProfilePronunciationAssessmentService uses names that misdescribe what they hold. The "sample-tutor" part is called a dialect, the "Bearer " header value is called an API key, and the reply is called legacy. The class comment also refers to a mock flag as isMockResult. Readers are misled about what goes to Speechace. Names and comment should match reality, with no change in behaviour.

Today the scoring code builds a text/plain part from "sample-tutor" and stores it in `dialect`, even though it is sent as the user identifier. It stores the "Bearer " string in `apiKey`, although it is the authorization header value. It keeps the result of `speechaceApi.score` in `legacy`, though nothing about that result is legacy. Anyone tracing the request would wrongly think a dialect is being chosen. The class comment names the mock flag isMockResult, and I believe the result type calls it isMock; I still need to confirm that field name before relying on it.

I'll rename these locals to `userId`, `authorization` and `response` and correct the comment. I'm not changing types or values. The arguments to `score` stay in the same positional order: endpoint, authorization, userAudio, text, userId. So the request is unchanged, and I should check that the parameter names on SpeechaceApi line up with these. The base URL override and the fallback scores for `text_score`, quality, fluency and completeness stay as they are. A test against a stubbed Speechace server should pin down that the authorization header and the user-id part still carry the same values, and that the scores still map through.